Junk scanning overstates the total when junk sits inside trash-like folders (names starting with .Trash, .File or .thumb). A log or temp file in such a folder is counted twice, so the size shown before cleaning is inflated. Each file should be counted exactly once, wherever it sits, so users see an honest figure.

Today getfile walks every subdirectory of the scanned tree. When a directory's name starts with .Trash, .File or .thumb, it is put into fileList2 and handed to getfilesFromTrash. Then, like every other directory, it is added to fileList and walked by getfile too. So a file that getfile already treats as junk, such as .tmp or the log pattern, ends up in fileList and totalsize twice: once through the trash walk and once through the ordinary walk. A file like old.pdf in .Trash only counts once, because getfile doesn't match it. That explains why the double counting goes unnoticed until a .log or .tmp sits inside a trash folder.

The cleanest fix is to make the two walks exclusive. Every directory is still added to fileList up front. A trash-like one goes only to getfilesFromTrash, and every other directory recurses through getfile in an else branch. I'd rather not dedupe fileList afterwards, because totalsize is added to as the walk goes and would need the same undoing. I should check that getfilesFromTrash walks nested subfolders itself, since getfile won't descend into them anymore. The doc comment needs updating as well. The cleaning test should add something like .Trash/logs/crash.log and pin the total so that file counts once.